DispatchAction2 exposes its change flags as a public `changed` field narrowed to short, which drops the high 16 bits. A separate private int holds the full value for `invoke`. The public field should carry the complete flags, with a single source of truth, so callers see what is actually dispatched.

Right now the constructor stores `changed` twice. One copy goes into the public `changed` field as `(short) changed`, which keeps only the low 16 bits. The other goes into a private `changedFlags` int, and `invoke` reads that one. Anything reading the public field gets a truncated value whenever bits above 16 are set, and it can differ from what `invoke` uses. Two fields for one value is the root of the confusion.

I'll widen the public `changed` to int, drop `changedFlags`, and have `invoke` read `this.changed`. I'm not masking the private copy or widening reads elsewhere, because the int already holds everything needed. `defaults` stays narrowed to short, since only the change flags are in question. Callers that read `changed` as a short may need a look, because the field type changes. ActionInvoker2 gets the same treatment for its `flags`. A test should construct the class with a `changed` value above 0xFFFF and assert that the public field returns it unchanged and that `invoke` dispatches with the same value.